The calculation fragments cast every result of findViewById to Spinner or EditText, for example in PagedB's onCreateView. These casts are redundant and get flagged as warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In PagedB.onCreateView, the code inflates fragment_db and then assigns spValueType from findViewById(R.id.sp_dB) with an explicit (Spinner) cast. It assigns etValue from R.id.et_dB with an (EditText) cast. Newer SDKs declare findViewById as generic, with the return type inferred from the assignment target, so the casts add nothing but noise and lint warnings. Dropping the cast keeps the same runtime check, because the implicit cast still happens at the assignment. A wrong view type fails the same way it did before. The field types of spValueType and etValue already pin the target type.

This is not specific to one screen. The same pattern runs through PageSpeed, PageValues, PagedBm, PageAngle, PagePotential, PageTime, PageLinkDistance and the other fragments, so I'll clean them together. Other call sites that use findViewById on a raw View expression, with no typed target, may still need a cast and are worth a look. No test is needed beyond confirming that the build compiles and each screen still inflates.